ConfigTaskInfo keeps a task's business id, table id, business name, mode, table name, remark, table version, class id and parent object id, but other code cannot read most of them. The parent object id also cannot be set. Code that turns a task into its lower-level config needs these values.

Code elsewhere needs to turn a ConfigTaskInfo into a LownerConfigInfo through that class's new setters. That conversion needs the task's f_bizid, f_tableid, f_bizname, f_mode, f_tablename, f_remark, f_tableversion, f_classid and f_parentobjid. The class already has at least one other method, which returns a boolean. Whether any of these fields have accessors today still needs a look. I could make the fields public, but the class is Serializable and probably read by a JSON or reflection-based parser. Plain getters keep its shape and follow the bean convention the neighbouring beans use.

I add getters for all nine fields. Only f_parentobjid also gets a setter, because that is the one value callers need to assign after the object is built, probably when linking a child task to its parent. The rest stay read-only. A test should check that each getter returns the stored value, with f_mode and f_tableversion as ints, and that setF_parentobjid round-trips.